When taking or choosing a photo fails on the photo shot screen, the error is only printed. The user sees nothing and is left on a capture screen whose preview may be dead. Failures should be reported, the user told, and the preview brought back.

Today the catch block inside the capture handler of PhotoShotActivity only calls printStackTrace. The screen stays in capture mode, but nothing tells the user the attempt failed, and nothing restarts the preview. After a capture the preview is probably stopped, so the user is stuck. I want to report the exception through CrashReporter.instance.report(e, true), show a toast with the photo_choose_failed string via mainActivity.showToast, and call restartCamera(false) so the same camera comes back without switching. The string resource probably still needs to be added or checked in the resources.

restartCamera has a related weakness. If setPreviewDisplay throws, it prints the error and still calls startPreview on a camera with no display surface. Instead I report the error, release the camera with releaseCamera, and return without starting the preview. On the success path I set previewRunning to true after startPreview, so the flag matches reality. A test should check that a failed capture produces one report, one toast and a restart. It should also check that a setPreviewDisplay failure leaves the camera released, with previewRunning never set to true by that call.